The Dagger subcomponent interfaces for SuccessProfileActionFragment and the other activity, service and receiver contributors extend the raw AndroidInjector. Their inject and create methods accept any Object, so the compiler never checks the injected type. Each subcomponent should be typed to the class it injects.

Today SuccessProfileActionFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object fragment). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object fragment). Because of that, nothing ties the subcomponent to SuccessProfileActionFragment, and a wrong instance would only fail at runtime. The fix is to parameterize both interfaces: AndroidInjector<SuccessProfileActionFragment> and AndroidInjector.Factory<SuccessProfileActionFragment>. That needs an import of the fragment class from view.screen.auth.successsignup. Once the types are generic, the explicit Object overrides are redundant and would clash in meaning with the typed methods, so I drop them and let the inherited generic signatures stand.

The bindAndroidInjectorFactory binding returning AndroidInjector.Factory<?> stays as it is. The same rewrite applies to every sibling contributor, services, activities and AlarmsReceiver, for consistency. The remaining contributors and any code that calls these factories with Object still need a look. A compile check is the real test: injecting a non-matching type should now be rejected.